The channel layer's init response parser carries its own copy of the update fields (target version code, download link, force-update flag) and the plugin list. The publish layer's init response carries the same fields, so the two copies can drift apart. The channel init answer should be read the same way as the publish one. It should keep its channel-only fields: the login switch and the notify text.

Right now CJInit extends CJCode and reads several fields under "data" by itself. Those are targetVersionCode, targetVersionDownload, forceUpdate (true only when it equals 1), and a plugins array. Each plugin entry goes through JacksonParser into a nested Plugin class with name, version and url. The publish package already has PJInit for its init answer, which probably reads these same fields. I'll make CJInit extend PJInit and drop the duplicated getters and the nested Plugin. switchLogin() and getNotify() stay, since only the channel answer has them. This matches PublishSdk now extending ChannelSdk: publish is treated as a channel-shaped layer on top. I prefer inheritance over keeping the copies in step, because any change to how update or plugins are parsed then happens in one place.

Things still to check. PJInit must expose the same getters under the same "data" paths, and it must keep whatever CJCode gave (code and message checks). Otherwise callers of CJInit break. Any code that references CJInit.Plugin has to move to the publish plugin type. A test should confirm that forceUpdate is true only for 1, that a missing plugins array gives an empty list, and that notify and switchLogin still parse.